On the find-password screen, the debug log of the code-check URL leaves out the code the user typed, so the log is of no use. Also, the countdown timer keeps running after the screen closes. It should stop when the activity goes away.

The code in the click handler reads the image code from edit_img_code and logs it. It then logs a formatted URL. The format string has no placeholder, so String.format drops the code argument and the logged URL ends at "code/". The actual request builds the URL by string concatenation and is correct. Only the log line is wrong. The smallest fix is to add a %s to the format string so the log matches the request URL. I leave the request itself alone.

The activity also holds a timer field, time, which the code elsewhere uses for the resend countdown. Nothing stops it when the activity is destroyed. It can keep ticking and touch views that are gone. Overriding onDestroy to call time.cancel() before super.onDestroy() covers that. I still need to check that time is always set before onDestroy can run. If it can be null, the cancel needs a null guard. A test should check that the timer is cancelled on destroy and that the logged URL ends with the entered code.